In Level 102, a wrong answer on the final card of the final round is currently accepted as if it were correct, which lets a player finish the level without answering properly. The round timer can also keep advancing after the round has ended, and can run twice at once when a round restarts. That makes the tick-based score unreliable. Only correct answers should advance, and the timer should stop cleanly.

Right now the answer handler advances when either the answer is correct or it is the last card of the last round (roundIndex == roundCount && currentRound == totalRounds). So a wrong final answer still ends the level and records a score. I'm reducing the condition to just correct. When the last card is answered, I also set roundEnded before calling timer.cancel(). That way a timer task that is already running sees the flag.

The TimerTask checks roundEnded or isStopped and calls cancel(). As its own comment admits, it then falls through and increments elapsedTicks once more and updates the progress bar. That can nudge the score, which is the tick count when the fifth card is answered. Returning right after cancel() fixes this. Separately, the round-start code assigns a new Timer without cancelling the old one, so two timers could tick the same counter. I'll cancel any existing timer first. A test should check that a wrong last answer does not finish the level, and that elapsedTicks does not change after the round ends.